The boolean that the world list adapter hands to the world header holder carries a different name at each end: the adapter calls it a tablet flag, while the header holder stores it as if it said whether the world belongs to the viewer. Neither name matches what the value is meant to express, which is the landscape layout. This makes the header code misleading to read and easy to misuse when someone later branches on it. Please give the value one accurate name along its whole path, with no change to how the screen behaves. Tidy nearby names in the same code while you are there.

Right now `WorldListAdapter` takes an `isTablet` boolean in its constructor, keeps it in a final field, and passes it to `WorldHeaderHolder` when it creates the header view type. The holder takes that same position as `isOwnWorld` and stores it under that name. So one value is described as two unrelated things. Anyone reading the header holder would assume it switches on ownership, and anyone reading the adapter would assume it depends on device class. The value is meant to describe the landscape layout, so I am naming it `isLandscape` in the adapter field and constructor, in the holder field and constructor, and at the call between them. This is a rename only: the argument position and the value that flows through stay the same.

I am not adding a second flag or splitting the meaning. Nothing in the adapter hints that it ever wanted ownership information. A real own-world check would belong on the bound item, not in a constructor flag shared by every header. So the accurate fix is one consistent name. While I am in the adapter, I am dropping the two throwaway locals, `viewHolderListAdapter` and `viewHolderListAdapter2`. They only copied `recentVisitorsFactory` and `otherWorldsFactory` before being passed on. I will pass the fields directly, which also matches how the retry lambdas already reach those same fields. In the header holder's owner-binding block, I am giving the `textView`, `textView2` and `textView3` locals descriptive names. The `checkNotNullExpressionValue` messages keep their view-id strings.

Other things need a look. Every place inside `WorldHeaderHolder` that reads the old `isOwnWorld` field has to follow the rename, or the class will not compile. I also want to check each caller of the `WorldListAdapter` constructor so the value it passes really is orientation-based. If some caller passes a tablet check, the name would still mislead, and that caller is worth raising separately. Kotlin code cannot build either class with named arguments, since these are Java constructors, so no caller's argument names have to change. I am also not touching the comment saying a reused holder keeps the previous owner views when owner info is null. That is an existing behaviour, outside a naming change.

Since behaviour is meant to stay the same, a test should check exactly that. Building the adapter with the flag set and with it cleared should give a header holder whose layout follows the flag. The recent-visitors and other-worlds holders should still receive their respective factories, and retry in each loading holder should reach the matching factory. The owner name, nickname and visitors count should bind as before.